Potassium leggings that lack the antioxidant enchantment are meant to turn into potassium oxide leggings. Today the immediate path replaces whatever item is in the legs slot, even a different item, whenever it lacks that enchantment. The delayed path builds the oxide leggings from the stack as it was when the conversion was scheduled. That drops anything done to the worn leggings during the delay, including enchanting them in the meantime. Only unenchanted potassium leggings should convert, and the result should reflect the stack actually worn at conversion time.

In the immediate path, the only guard before replacePotassiumLeggings is !hasAntioxidantEnchantment(leggingsStack). Any legs-slot item without the enchantment gets replaced, whether it is potassium leggings or not. I need to add isPotassiumLeggings(leggingsStack) to that condition so it matches the intent the comment describes.

The delayed task queued through queueServerWork with CONVERSION_DELAY_TICKS already checks m_6084_() and isPotassiumLeggings on the current legs slot. It then calls createPotassiumOxideLeggings(originalLeggings), which uses the stack captured when the work was queued. Any change made during the delay is lost: a rename, durability, other enchantments. Worse, if the player adds the antioxidant enchantment during that window, the leggings still oxidize.

I'll read the legs slot once into currentLeggings inside the task. I'll also require !hasAntioxidantEnchantment(currentLeggings) and build the new item from currentLeggings. Converting from the captured stack is what drops those changes, so the live stack has to be the source. When the check fails, the existing else branch still handles it; I should confirm it clears the queue entry sensibly for the newly enchanted case.

Tests should check three things. A non-potassium unenchanted item is left alone. Leggings enchanted during the delay are not converted. Edits made to the worn stack during the delay show up on the resulting oxide leggings.